Date and time helpers are split across two utility classes, AppUtils and AppUtils2. Callers reach into AppUtils2 for parsing and formatting LocalDateTime strings, and into AppUtils for constants and other helpers. Some files import both. This is confusing and easy to get wrong. The date-picker dialog, and the code around it, should use a single utility class, with behaviour unchanged.

In the birth-date picker dialog, onCreateDialog calls AppUtils2.parseLocalDateTime on both the "birth_date" and "current_date" arguments. onDateSet parses "birth_date" again and applies the picked year, the month plus one and the day, so the birth value's time of day is kept. The logic itself is fine. The only problem is that these calls go to AppUtils2 while the rest of the project's helpers live in AppUtils. I'm folding the date helpers into AppUtils. A thin forwarding class would only keep the split alive.

That means every caller of parseLocalDateTime, formatLocalDateTime, formatDateTimeText and getImageFile switches to AppUtils. This covers the time picker, the photo adapter task, the kid metadata callback, KidInfo, the widget update task and the tests. Stale AppUtils2 imports have to go, and I still need to check nothing else references the class before deleting it. The month offset, the 24-hour choice and the before-birth clamp stay as they are. The existing tests that parse and format through AppUtils, such as the future-birth-date refusal and the camera-photo date check, should keep passing. They confirm that strings written by the helpers still parse back to the same dates.